The item-click callbacks on the linked-subsystem and linked-area lists take a parameter named `position`, but what they actually receive is the subsystem or area number, not a row index. Comments have to warn readers about this. The parameters should be named for what they carry, so the toggle logic reads correctly without those caveats.

In CommonSubsystemMaintainFragment, onItemClick(position: Int) toggles the value in linkedIds and then calls notifyDataSetChanged on linkedSubsystemAdapter. The comment admits that position really holds a subsystem number. LinkedAreaActivity has the same pattern with mLinkedId, and LinkedAreaAdapter passes `item`, the area value, with a comment saying this happens "despite the parameter name." The bug risk is a future reader treating the argument as an index, for example to look up a list row. I rename the parameter to subsystem (or area) and drop the apologetic wording rather than change what the adapters pass. The stored sets hold values, so passing values stays correct.

The interface declarations in LinkedSubsystemAdapter and LinkedAreaAdapter change too. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would otherwise break. Behaviour is unchanged, so the only thing worth pinning is that tapping a row still adds the value to the set and tapping it again removes it.